The image loader's enqueue wants to start its request coroutine with the default context and start mode, passing only the scope and the block. The current defaults-mask helper in ComposeUtils requires a non-null context and start mode, so that call does not fit. The helper should mirror coroutines' launch-with-defaults, where a defaulted argument may be null. We also need a number helper that maps a value back to its fraction of a range, with a defined result for an empty range.

Today startCoroutineDefault takes a LaunchScope, a non-null CoroutineContext and StartMode, the block, and a defaults int. Bit 1 substitutes EmptyCoroutineContext and bit 2 substitutes StartMode.DEFAULT before delegating to startCoroutine. The image loader has no context or start mode to pass, and the non-null parameter types force it to invent them. I'll rename the helper to launch, with parameter names matching launch's (coroutineScope, coroutineContext, coroutineStart, mask), and make context and start nullable. Callers then pass null for a replaced argument. I keep the bit-mask convention rather than adding Kotlin default values, because the helper already expresses defaults as a mask. A set bit ignores the argument. A clear bit asserts it with !!, so a null paired with a clear bit fails loudly instead of quietly becoming a default. AppImageLoader.enqueue becomes launch(scope, null, null, block, mask = 3). Any other callers of the old name probably need the same update and still need a look.

For uninterpolateNumber(a, b), I return a closure computing (x - a) / span. When b equals a, span becomes 1 / (b - a), which is infinity, so any finite x maps to 0. An infinite x would give NaN. Tests should check a normal range (midpoint gives 0.5), a reversed range, a == b giving 0, and launch with masks 1, 2 and 3, plus a null with a clear bit throwing.